In the borrow report screen, the date picker helper is named `date` and takes a bare boolean `f`. Both names are opaque. `date` also clashes in reading with the local string `date` that the helper builds. A reader has to read the Javadoc to learn which field gets filled. The method and its flag should have descriptive names, and the screen's behaviour must stay exactly as it is.

Right now `date(boolean f)` opens a `PersianDatePickerDialog`. It formats the chosen day as a zero-padded "yyyy/MM/dd" string into the field `date`. Then it writes that string to `edtDateFrom` when `f` is true and to `edtDateTo` otherwise. The two click listeners on those edit texts call `date(true)` and `date(false)`. The trouble is only readability. The method name matches the string it assigns, and `f` says nothing. I'll rename the method to `pickDate`, since it opens a picker, and the parameter to `isStartDate`, which reads naturally in the `if` and at the call sites.

I'm keeping the boolean instead of splitting it into two methods or passing the target `EditText`. Those options would touch the picker setup and duplicate the formatting for no behavioural gain. A straight rename keeps the change mechanical. This fits the similar naming cleanup being done in the plate dialog, where `getText` becomes `selectLetter`. I'll update both listeners and the Javadoc, which currently explains `f`. The padding logic and the note that picking only fills the field, with reload on search or refresh, stay untouched. No test needs new assertions. Existing behaviour must hold: a pick from the start field fills `edtDateFrom` and a pick from the end field fills `edtDateTo`, both in padded form.